The Rasi-turn screen's tests cover the Sun and the Moon but not the Ascendant or the slower planets. They also never check that a badly typed place is refused. The test for place search from the menu and the Ephemeris screen's test each repeat the same long sequence that drives the place-search dialog. I want the screen's sign-change output checked in three ways. The Ascendant should go round the zodiac in about a sidereal day. Known 2023 almanac dates for the planets' sign changes should match. A place whose latitude cannot be read should be rejected and leave the current place and tabs alone. The duplicated dialog driving should go.

Today RasiTurnTest opens the screen for 2023 and reads the computed sign changes per body through changes(screen, name). Its checks cover the Sun's dates, for example that its fourth change falls on 14/04/23, and the Moon's rhythm. Nothing checks the Ascendant row or Mars, Mercury, Jupiter, Venus and Saturn. A regression in how those bodies are listed or timed would pass unnoticed.

For the Ascendant, I check both order and period. Each of twelve consecutive changes should land in the sign after the previous one, using next(sign, 1). The thirteenth entry should equal the first. The time span from entry 0 to entry 12 should be 23h56m, within three minutes, since the sidereal day is where the drift comes from. This needs at least thirteen ascendant entries in the range. The 2023 range surely has far more.

For the planets, I use almanac entry dates in IST: Mars into Karka on 10 May, Mercury into Simha on 25 Jul, Jupiter into Mesha on 22 Apr, Venus into Simha on 7 Jul, and Saturn into Kumbha on 17 Jan. I don't assert an index, because retrogrades add back-and-forth entries, especially for Mercury and Venus. The test looks for any change into the named sign within 1.5 days of the date. That slack matters because the screen opens at Washington DC, five hours behind UTC, while the almanac dates are Indian. A change late at night in IST may fall on the previous calendar day there. The dates are parsed with SimpleDateFormat in the test's default zone, so the window absorbs that too.

The place-search flow is the larger cleanup. Both this test and EphemerisTest's placeSearchFromTheMenuMovesTheEphemeris click itemPlace, idle the looper, and fetch the PlaceSearchDialogFragment by the "Horoscope_place" tag. They then scan the adapter for a Kochi entry, set the text, press select, and idle again. I'll move that into a shared helper, EphemRasiScreens.searchPlace(activity, text), that both screens call. The helper has to behave differently when the typed text matches no adapter entry. I need it to leave the literal text in the field so a malformed place can be fed in. Setting the field to the raw text first, then replacing it with a matching adapter item if one exists, probably covers both cases. I need to check that the Ephemeris screen's Kochi path still yields "9:56N,76:16E,+05:30".

The new refusal test types "Nowhere,99N,76:16E,+05:30,Zone". The latitude of 99 is out of range. It expects the toast "Error in Latitude! ", with its trailing space, as the latest toast. The place view should still start with WASHINGTON DC. The Sun's fourth change should still read 14/04/23, which proves the tabs weren't recomputed. I still need to confirm that the dialog's validation produces exactly that message and returns before the activity's callback fires.

While EphemerisTest is being touched, its weekday test can also check the first hora. On a Monday that belongs to the Moon, so Kalahora's first row should read "1) Moon". The Ephemeris tab's row should start with "Mon,". I'll also open the remaining chip tabs once so they get a smoke check.